The cache layer talks to Realm through short, cryptic method names such as D0, q, t, a0, m0 and A0 instead of the named Realm query, copy and transaction calls. Nobody can tell at a glance what a lookup, copy or write does, and the code is hard to check against Realm's documentation or to change safely. I want every Realm call in this class, and in the other cache and repository classes that use the same style, to use the readable Realm API names, with no change in behaviour.

Right now every cache method here goes through Realm with calls that only make sense if you already know the mapping. getTopicIdForString, for example, reads as D0(TopicIdAndTitle.class).r("title", topicTitle, Case.INSENSITIVE).t(). The write paths, such as likeFeed, saveCommentsForFeed-style code and the recent-search savers, wrap their work in m0(r -> ...) and persist with A0. The logic is fine. What is wrong is that nobody can read it or check it against Realm's documented methods, and it probably depends on a Realm binding that no longer matches the library the project builds against.

The meaning of each call can be worked out from how it is used. D0 takes a model class and starts a query, so it is where. The single-letter methods r, o and q all take a field name and a value: r also takes a Case, o takes Integer values such as feedId and topicId, and q takes Strings such as agentId. All three are overloads of equalTo. t returns one object or null, so it is findFirst. s returns RealmResults, so it is findAll. f returns a long count, I(5L) is limit, x takes a String array for the id column and is in, and E("active") is isNotNull. On the Realm instance, a0 copies a single managed object and c0 copies results, and both are copyFromRealm. m0 runs a transaction synchronously and o0 runs one asynchronously with success callbacks. A0 and B0 persist one object and a collection, and both are insertOrUpdate. l0 takes a class and is delete. On results, d is deleteAllFromRealm.

I am going to rename these calls in place rather than wrap them in a helper class. Each call site already has the right shape, so one-for-one renames keep behaviour identical and keep the change easy to review. A helper would add a layer without making any method easier to follow. The overloads matter here. I have to keep the Case.INSENSITIVE argument on the title lookup, keep the Integer and String overload each field already uses, and keep the single-object versus iterable form of copyFromRealm and insertOrUpdate, so that no query quietly changes to a different column type or matching rule.

Some behaviour must stay exactly as it is. getTopicIdForString still returns null when no title matches. getTagIdsForString still separates a missing tag list (null) from an empty match. getAgentFeedData is still capped at five results. getGroupName still returns "" when nothing is cached. The recent-search savers still delete every row of their class before inserting the rebuilt list, inside the same transaction. unfollowFromCache still lowers the following count only when a record for getMyAgentId exists, and still deletes matching FollowingAgent rows either way. Other names such as i_2 and c_2 are still unclear, but they are not Realm calls, so they stay out of scope here.

The same pattern shows up in the network, agent and client cache classes: NetworkDataHandler, AgentCacheOperations and ClientRepository. They get the same treatment, including the executeTransactionAsync path in NetworkDataHandler. Other classes probably use the style too, and I still need to search the project for the remaining short Realm calls so nothing is left half-converted.

Tests should pin the observable behaviour against an in-memory Realm:
- A case-insensitive topic title finds its id.
- An unknown topic gives null.
- Agent feeds return at most five items.
- Following and then unfollowing moves the current user's count up by one and back down, and isFollowing flips from true to false.
- Saving a sixth recent search drops the oldest, a repeated entry moves to the front, and results come back newest first.
- Liking and unliking a feed or comment toggles likedByMe.
- Lookups for missing ids return null, "" or the error result, as each method does today.